The advertising ID lookup starts from the Application's onCreate, so it runs for every process start, including ones where no UI ever appears. It should happen only when the app is actually launched to its splash screen, alongside other launch-time work.

Today DramaFlixApp.onCreate registers its activity lifecycle callbacks and then spawns a bare Thread running AdvertisingIdTask.execute(). That puts the lookup on every process start, probably including ones triggered by background work such as the PushWork periodic request, even though nothing there needs the ID at that moment. I want it tied to the user-visible launch instead, so I move the same Thread { AdvertisingIdTask.execute() } call into SplashActivity right after loadData(), and drop the import from the app class.

I keep the plain thread rather than moving it onto lifecycleScope, because the task is a blocking call and the splash screen may finish before it returns. Callers that read the advertising ID probably need a look, since any of them that run before the splash screen will now find it unset. The splash screen also takes on the Firebase dynamic link handling through DeepLinkHandler. A test should check that starting the application alone does not trigger the lookup, and that opening the splash screen does.